The column tabs in the composite screen and the "subscribe channels" button disagree about which column is shown. When the full column list holds unsubscribed columns ahead of a tab's column, the button opens the subscribe screen on the wrong column, and video events and position restores after subscribing can jump to the wrong tab. Everything that turns a tab position into a column, or a column into a tab position, should use the columns the tabs actually show. Also, a slow column-list or weather reply that arrives after the user has left the screen must not crash the app.

Right now `getCurrentColumn(position)` takes a ViewPager/tab position and indexes straight into `columns`. The event handler for `VideoEvent` and `getIsExitInsex` do the same in reverse, walking `columns` and treating the match index as a tab index. But the tabs are built from `getAlreadySubColumns(columns)`, which by its name keeps only the subscribed ones. Once `columns` holds an unsubscribed entry before a tab's column, every index after it is off. The subscribe button then passes the wrong `selectcolumnid`, a `VideoEvent` selects a page that shows something else, and after returning from the subscribe screen the lookup of the previously shown column can find an index that no tab has.

The fix is to make all three places work on the same list the tabs use. I would rather call `getAlreadySubColumns(columns)` at each spot than keep a separate cached tab list, because a cache could fall out of step with `columns` whenever the subscriptions change. The existing behaviour otherwise stays as it is. With no tabs, `getCurrentColumn` still returns the previously stored `currentColumn`, which may be null. The position is still not range-checked. When several names or ids match, the last one still wins. `getIsExitInsex` still returns -1 when nothing matches, and now that is also the answer for a column that is no longer subscribed. Callers that fall back on -1 should then land on the first tab. I should confirm that fallback in the caller.

Two lifecycle problems are nearby. The `onSuccess` of `Api.listSubscribeColumn` goes on to parse and rebuild tabs even if the fragment has already been detached, so it should return early when `!isAdded()`. The weather callback calls `getResources()` and `getContext()`, and both probably fail or return null on a detached fragment. Using the stored `context` field for the identifier lookup avoids that. I need to check that the field is set before the callback can run.

Tests should select a tab that sits past an unsubscribed column and check that the subscribe intent carries that tab's column id, not the id at the same raw index in `columns`. I also want a test that selects a middle tab such as 视频 and then checks the `selectcolumnid`. That test should then unsubscribe that column and, after the result comes back, assert that the pager is on item 0.